After a connection drops and resumes, messages the user already sent can vanish: replaying them on resume empties the unacknowledged list, so a second drop loses them for good. The resend sequence number also overflows after long sessions, and the sender thread can sometimes block even though messages are waiting. Resumed sessions should deliver every unacknowledged message reliably without hanging.

On resume, after sending the SetCK2 line, the loop drains sentMessages by taking firstElement() and calling removeElementAt(0) for each packet it resends. Replay and acknowledgement are mixed up this way. If the socket fails again partway through, or before the server confirms, those packets are already gone and cannot be resent. I'll walk the vector with a local replayIndex and elementAt() so the list stays intact. Clearing acknowledged entries is probably handled elsewhere and still needs a look. One edge case is a list that changes during the replay. Reading size() on each pass copes with new entries, but anything that removes entries at the same time would shift the index.

When a packet is queued, retryCount is set to sequence + 1. Once sequence reaches Short.MAX_VALUE, that number no longer fits the header's short range. I'll wrap it back to 1 at that limit. The idle path calls wait() with no check, so a notify that fires before the thread waits is lost. I'll wait only when state isn't 6 and pendingMessages is empty. Tests should show that sentMessages still holds its packets after a replay, that retryCount is 1 when sequence is Short.MAX_VALUE, and that the thread doesn't block with a message pending.